The Param class exposes a set of single-letter accessor aliases, such as b, c, d, e, f, g, k, l, m, p and i, next to its descriptive methods. Call sites like AbsentDialog and the web bridge and route handlers use these letters, so reading param.c("isKidsAbsent") tells you nothing about what comes back. We want Param to offer only descriptively named accessors, with every caller using them, and with behaviour unchanged.

Today each cryptic method on Param just delegates. b returns getString(key, null), c calls getBoolean(key), d calls getBoolean(key, def), e calls getInt(key), f calls getInt(key, def), g calls getLong(key), k calls getString(key), l calls getString(key, def), m calls toJSONObject(), p calls put and i returns the values map. b is the only one without a readable twin, because it returns null when the key is absent rather than the empty default. So I'll rename it to getStringOrNull instead of deleting it. That keeps AbsentDialog's "?: \"\"" fallbacks meaningful. For every other alias I'll delete it and point each caller at the method it already forwards to. In AbsentDialog that means getStringOrNull for title and content, toJSONObject() to read "btns", and getBoolean for the three isKidsAbsent checks. There is also a toJsonObject alias, but I'll use toJSONObject directly.

Since each replacement is the exact delegate, behaviour should not change, including the null-versus-empty distinction for title and content. Removing the aliases from a public Java class breaks any caller I miss, so I need to search the whole project for every letter method. That includes the other handlers such as AiWebRegister and the settings route handlers. Here the compiler is the main check. A small test could confirm that getStringOrNull returns null for a missing key while getString returns an empty string.